Helper calls are named inconsistently across the contact and country pickers. Expanding every group of an expandable list goes by expandAllGroups in one screen and expandAll in another, and dp-to-pixel conversion goes by dp2px in some screens and dip2px in others. Each operation should be called one way everywhere, with behaviour unchanged, so the shared utilities are easier to find, read and maintain.

In ChooseContactsFragment, ExpandableListUtils.expandAllGroups runs in two places. One is the adapter2 groups-changed listener, because filtering rebuilds the groups collapsed. The other is after buildIndex on the common user list. The letter popup is sized with DensityUtils.dp2px at 95dp. Other screens do the same work under other names: ChooseGroupChatMemberActivity calls expandAll, and ChooseCountryActivity and ContactsActivity call dip2px. Each operation should have one name, so I am settling on ExpandableListUtils.expandGroups and DensityUtils.dpToPx. I rename the call sites rather than keep aliases that forward to one body, because aliases would leave the same split naming in place. The arguments stay as they are (the list view plus getGroupCount, and the context plus the dp value), so the listener still re-expands on every rebuild and the popup stays 95dp and unfocusable.

The same pass renames other shared accessors. getGroupKeys becomes getKeys, adapter getData becomes getDisplayData, logMessage becomes info, formatNumber becomes normalizeNumber, and execute becomes enqueue on one command. I still need to confirm that enqueue and the other renamed methods behave the same as before. The utility classes must expose the new names, and every caller must switch over or the build breaks. A test should check that all groups are expanded after a filter pass and that the popup size equals the converted 95dp.